The addDesktop command pins a home-screen shortcut, but it never answers the calling web page. The page gets no success or failure result and cannot tell the user whether the shortcut was created. It should receive a success result when pinning works and an error result when it fails.

Today CommandAddDesktop builds the intent, calls Utils.addShortCut with the title, icon URL and launcher icon, and then returns. The callback it receives is never invoked. When an exception is thrown, it is printed and swallowed, so the page waits on a reply that never comes. The fix is to call function.onCallBack with AppJsonUtils.getSuccessObject() once the shortcut call returns, and with AppJsonUtils.getErrorObject() in the catch block. Using those helpers probably keeps the reply shape the same as other commands, rather than me building JSON by hand here. There is a branch before addShortCut that I still need to check, so I know every path that should report success really reaches the callback.

In ClientCommandsTest, the addDesktop test currently uses bed.send, which fires the command and ignores any reply. I'll switch it to bed.call and assert that errCode is 0. It should still check that exactly one shortcut is pinned and that its short label is "Weekly report". I'll rename the test so its name says it also answers the page.